The black-list operations in the IM layer carry misleading names. Adding or removing a user from the black list is exposed as message removal or revocation, and its results are reported as chat typing or chat error notifications. Callers and observers cannot tell what actually happened. The names should describe the real black-list behaviour.

In TencentImService, removeMessage really calls TIMFriendshipManager.addBlackList, and revokeMessage calls deleteBlackList. Each wraps its argument in a one-element list. Both count a result as success when the first entry's code is 0 or 30001, and otherwise report false with a null identifier. They report through ImChatNotifier.notifyChatTyping and notifyChatError. Those notifier methods only fan out to OBSERVER_PRI_CHAT observers with a (boolean, String) pair, so the naming mismatch is the whole problem. The parameter is even called "message" although it is a user identifier.

I will rename the two notifier methods to notifyBlackListAdded and notifyBlackListRemoved. Their bodies stay as they are. I will also rename the interface methods in ImManager and their implementations, along with the parameter and the doc comment that refers back to the sibling method. I am renaming rather than adding aliases so the wrong names cannot linger. Every other caller and the ProductCallback callbacks the notifiers invoke still need a look, in case their names also imply typing or error. A test should check that the success codes 0 and 30001 still map to true with the identifier, and that anything else maps to false with null.